When registering an air conditioner fails because the registration capacity is exceeded, the progress dialog stays on screen behind the choice dialog. Other error cases already dismiss it first. This case should do the same, so the user sees only the choice and the UI is consistent.

In onError, the AirconRegisterOverCapacityException branch posts straight to AlertDialogs.showModalDialog with the yes/no choice: yes calls goWirelessLanInitialization, no calls goAirconList. It never dismisses the progress dialog, and the comment there says so. The branches below do dismiss it first, so the spinner probably lingers behind or over the modal and is not cleaned up when the user picks an option.

I'll turn the posted lambda into a block. It calls MainActivity.instance.dismissProgressDialog() and then shows the same dialog with the same callbacks. Doing both inside the one handler.post keeps them on the main thread and in order, rather than posting twice. The stale comment gets rewritten to match. A test, or a manual check, should confirm that on this exception the progress dialog is gone when the choice appears, and that both answers still navigate as before.